The base activity's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns. It is called throughout the activities, fragments, adapters and tests. It should get a clear name that says it returns the logged-in user's id, with every caller updated so the app still builds and behaves the same.

BaseActivity.getUserId_2 returns HttpRestClient.UserID. If that is empty, it first fills it from the "userid" preference. The name suggests a second or alternate id, so readers of callers like FragmentList's getUser and its login-info update can't tell it is just the current login. I'm renaming it to getLoginUserId, which states the meaning. I'm leaving the body alone, so callers still get an empty string when nobody is logged in.

This is a pure rename. Every call site has to move at the same time or the build breaks. That covers FragmentList, FragmentFriend, FragmentGroup, FragmentDefaultMain, MainActivity.updateDB, MuchAdapter, PersonActivity, PublishActivity, DetialActivity, toLogin in BaseActivity, and AccountTest. PersonActivity's private getUser_2 has the same naming problem, so it becomes getUserInfo. I'll search the project for any leftover references. The existing AccountTest assertion, that the id is an empty string after closing login, should keep passing under the new name.